In the complaint goods list, a row with no complaint reason chosen can show another item's reason after scrolling. The reason text from a recycled row stays on screen. Rows without a recorded reason should always show the layout's normal status text. Then each item shows only its own complaint state.

In onBindViewHolder the adapter checks reasonMap with the key goods_id plus position. If an entry exists, it parses the stored value and sets statusView to reasons[value - 1]. If there is no entry, nothing touches statusView. The existing comment even notes that the recycled status text stays. So when a holder that showed a reason gets rebound to an item without one, the old reason is still displayed. That is the classic RecyclerView stale-state bug: every bind branch has to set the view.

I want the fallback to be whatever text the layout gives order_status_tv, not a hard-coded string that could drift from the XML. So I read statusView.getText() once in the holder constructor, right after inflation and before any bind can change it, and keep it as a CharSequence field. The bind then restores it in the else branch. The parse rule for stored values does not change. A test should bind a holder with a recorded reason, rebind it to a position without one, and check that the original layout text comes back.